The notifications module's Airship accessor still implements the old notifications-domain contracts, while the app's settings and flavor layers now define the Airship repository and flavor configuration. The accessor needs to conform to those contracts. That means the enable/initialize/tag operations under their current names, non-null tag sets and a non-null channel identifier, and flavor settings read as properties, including the primary colour used as the notification accent. It should also use the privacy preference's on/off accessor. Until this happens, the module does not compile against the settings layer, and the Airship setup cannot be wired through it.

Today `AirshipAccessor` imports `AirshipRepository` from `notificationsdomain` and `AirshipFlavorConfigurable` from `airshipconfig`. It overrides `setUserNotificationsEnabled`, `setTags(Set<String?>)`, `getChannelId(): String?` and `takeOff`. When it builds the config options, it calls flavor methods such as `productionAppKey()`, `inProduction()` and `notificationAccentColor()`. After takeoff it launches a coroutine that reads `PrivacyPreferences.isNotificationsEnabled()` and pushes that value into the push manager. The contracts it depends on have moved to `app.settings` and `app.flavor` with different shapes, so the overrides no longer line up.

I keep the behaviour and change only the surface. `setEnabled` still toggles user notifications on the push manager. `setTags` now takes `Set<String>`. The tag set goes straight to the channel as before, and a null entry can no longer slip through at compile time. `initialize` keeps the takeoff flow, including re-applying the stored preference through the renamed `isOn()`. That preference still defaults to true. In the builder, I switch to the flavor properties: `productionAppKey`, `productionAppSecret`, `isProduction`, `notificationIcon`, and `primaryColor` as the accent colour. I keep the development key and secret coming from string resources. The new flavor interface has a `developmentAppKey` but no development secret, so moving only half the pair would be inconsistent. The resource lookups go through `AirshipResourceIds` rather than `R.string`.

The one real semantic edge is `getTag()`. The channel id can be null before Airship has registered a channel. The old `String?` return let callers see that, but the new contract is non-null, so I return `orEmpty()`. Callers that previously checked for null probably need to treat an empty string as "no channel yet"; that still needs a look. I prefer this to throwing, because a missing channel early in startup is normal.

The companion pieces must move together: `AirshipAccessorFactory` imports, `PrivacyPreferences` implementing the `app.settings` `PrivacyPrefs` with `isOn`/`setOn`, and any flavor implementations exposing the new properties. A test should pin down three things. First, `getTag()` returns an empty string when the channel id is null and the id otherwise. Second, `initialize` applies the stored preference, true when unset, to the push manager. Third, the config receives `isProduction` and uses `primaryColor` as the accent colour.